The cheat menu has fallen out of step with the classes it drives. The session, the debug console's kill-mode settings, the popup menu, the input dialog, the current map, the skill book and the equipment type all go by different member names now, so the menu no longer builds and would not reach the right state if it did. Every toggle, the status chat line, the rally point, the range input, the monster-kind filters and skill modding should work exactly as before, against the current names. The menu ids, labels and messages must not change.

The menu is a switch over negative ids (-53 main, -54 speed, -55 and -56 skills, -57 kill mode, -59 background, -60 monster kinds). Each toggle branch flips a flag on DebugConsole, writes a Vietnamese status line into a field on WorldScreen.session, and reopens a submenu. The submenus are built from MapActor entries that take a listener and are shown through a popup. Right now all of that goes through names that the classes it depends on probably no longer expose. Examples are session.shadowColor, session.friendsButton and arenaButton used as the player's coordinates, DebugConsole.settings with massacre, range, anchorX and targetNormal, GameState.menuListener, menuPopup.show, showInputDialog, currentMap, skillBook.elementAt, and Equipment.slotType. WorldScreen itself now declares its buttons as MapActor and uses onShow and leftButton, so the rename is broad, and this file has to follow it.

The mapping is mostly one to one, but I have to get the meaning right and not only the spelling. The status text goes to session.pendingChat, which is clearly a chat line, not a colour. The gather-monsters origin and the kill-mode rally point come from session.posX and posY. The settings object is now DebugConsole.house. Inside it, enabled is the kill-mode switch, maxDistance is the range, targetX, targetY and targetId are the anchor, allowKind0, allowKind1 and allowKind2 are the normal, elite and boss filters, and singleStep is the "use skill slot 1" toggle. The revive-with-Beri toggle is now DebugConsole.loaded. Some of these names are odd for what they hold, and I can't tell from here why they read that way. I will still use them as they stand and not rename further, because other readers of these fields probably expect the current names. That needs a check before I lean on it.

The listener for every MapActor becomes GameState.worldScreen, the popup becomes GameState.popupMenu.showMenu with the same mode 2 and titles, and the range prompt uses GameState.showInput. The map id comes from GameState.map.mapId. In applySelection, the skill book is read with get(i), and only entries whose type2 is below 3 get their strength from the table, the same bound as before.

I could leave the old names as aliases on the other classes. But that would keep two fields for one piece of state, for example a shadowColor that nothing draws, and the flags would silently desync. Pointing this file at the real members is cheaper and leaves no duplicate.

Behaviour has to stay the same. Setting range to -1 still means the whole map. The input path still rejects values outside 1 to 9999 with the same message. Turning kill mode off still calls HeroActor.setMoving(false). The background cases still set seed and dirty, and case 0 still clears dirty and reopens the background menu. The string concatenations are clumsy, with nested String.valueOf and StringBuffer calls, but they are harmless, so I leave them alone to keep the change focused.

A test should check a few things. Each toggle in -53, -57 and -60 should invert exactly the renamed flag and put the matching "Bật"/"Tắt" text into pendingChat. Kill-mode activation should copy posX, posY and map.mapId into house.targetX, targetY and targetId, and also into HeroActor.rallyX and rallyY. Range 3 should set maxDistance to -1, and a valid input should store the parsed value. applySelection should touch only equipment with type2 < 3.